The fitness-level circle view points at the wrong things. Its `activityLevel` property is typed as the nutrition summary model instead of an activity level, so callers have to pass a summary to say how active the user is. It also reads its XML attributes from an unrelated shared helper instead of from its own declared styleable. The view should take a real activity level and read its own attributes, like the other custom views being cleaned up.

Right now `CalorieFitnessLevelCircleView` stores `activityLevel` as a `NutritionSummary?`. In `onDraw`-side geometry it switches on `NutritionSummary.VERY_ACTIVE` to place `pointBottom`. That works only because the summary type happens to expose such a constant. The semantics are wrong, and callers are pushed to hand a summary to a view that wants an activity level. The init block also calls `obtainStyledAttributes` with `LazyUtils.circleViewAttrs` from a `styles` package. It then reads indices such as 5 for the stroke width and 4 for the circle color. That ties the view to an index array kept somewhere else instead of its own `R.styleable.CalorieFitnessLevelCircleView`. `HorizontalProgressView` and `RulerView` are being moved off similar `LazyUtils` arrays onto their own styleables in the same pass, so I'm doing the same here for consistency.

I'll retype the property to `app.model.ui.ActivityLevel?`, update the `when` branch to `ActivityLevel.VERY_ACTIVE`, and switch to the generated styleable. Once that's done the `NutritionSummary` and `LazyUtils` imports go unused, so I'll drop them. The index-based reads stay as they are. That only works if the attribute order in the declared styleable matches the old array. I need to check the attrs XML to confirm that index 5 is still the stroke width and index 4 is still the color. I also need to check that `ActivityLevel` has every constant the `when` expects, and update every caller that sets `activityLevel`. A test should inflate the view from XML with known attribute values. It should confirm that the stroke width and color land correctly, and that `VERY_ACTIVE` yields the expected indicator position.